The JSON adapters that implement SerializedDataAccessor, OrderTotalAdapter among them, declare their writeTo and readFrom methods with JsonWriter2 and JsonReader2. That does not match the Apollo JSON reader and writer types the adapters are meant to work with. These adapters should accept Apollo's own JsonReader and JsonWriter so that they line up with the Apollo API and with the adapters they delegate to.

Right now OrderTotalAdapter.writeTo takes a JsonWriter2 and readFrom takes a JsonReader2. The bodies already behave like Apollo adapter code. writeTo names "timestamp" and hands the writer to cVar.responseAdapterFor(PaymentUiUtilsKt.longTypeInfo).writeTo. readFrom loops over the reader collecting a Long and a TotalPrice2. So the real need is for these signatures to use com.apollographql.apollo3.api.json.JsonReader and JsonWriter. The same mismatch runs through ItemAdapter, ItemsListAdapter2, TypenameAdapter14, PromoBannerAdapter, ResponseTypenameAdapter, VoluntaryAgreementAdapter and probably more. For that reason I'm changing the types in each adapter rather than wrapping or converting at call sites.

The bodies stay the same; only the imports and parameter types change. These override SerializedDataAccessor methods, so the SerializedDataAccessor interface probably needs the same parameter types. The same goes for whatever the delegated adapters, such as the one responseAdapterFor returns, use in their writeTo signatures. Those still need a look. A test should round-trip an Invoice6 through this adapter using Apollo's reader and writer and check that "timestamp" and "totalPrice" come back intact.